The fuel chart binding class does not fit the data-binding framework's API. It extends the fuel tank binding even though it binds the fuel chart layout. Its overrides and helper calls use short names whose meaning is unclear: C, A, G, q, F, Q, K and the j_2 includes type. It also does not answer variable assignment at all. The class should extend the chart's own base binding and use the framework's real method and type names. Then it reads and behaves like the other binding classes being brought into line, and the framework's lifecycle calls reach it as intended.

Right now the class extends FuelTankBinding and overrides members named C, A, G and q. Its constructors call F and Q, its C calls K, and it declares includes with the type j_2. Going by the comments, C marks everything dirty with 0x1 and asks for a rebind, and A reports whether the flags are non-zero. G ignores field changes, and q clears the flags. Those behaviours map onto invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers F, Q and K map onto mapBindings, setRootTag and requestRebind, and j_2 onto IncludedLayouts. The sibling bindings for the country code, transaction details and passbook layouts get the same renaming, so I follow their pattern. The parent is the bigger problem. A chart layout binding probably belongs under FuelStatisticChartBinding, which likely declares the view fields the constructor fills. Before switching, I need to check that its super constructor signature and fields match what this class passes from the bindings array.

I keep the logic exactly as it is. That covers the dirty-flag handling under the object's lock, the initial all-ones value, the mapBindings count of 6 and the clearing of the root tag. Only names and visibility change. executeBindings and onFieldChange become protected, following the transaction details and passbook classes. I refer to IncludedLayouts unqualified, which probably resolves through inheritance. I also add setVariable because the framework expects every binding to implement it, and this layout declares no variables. I return true to match the transaction details and passbook bindings. The country code binding returns false, though, and which value the framework's callers rely on still needs a look.

Everything else that references FuelChartBinding's old member names or assumes its FuelTankBinding parent has to be updated too. A test should create the binding on an inflated fuel chart layout and check a few things. hasPendingBindings should be true after construction and false once the pending bindings have been executed. The root layout's tag should be null. setVariable should return the value decided on for an arbitrary id.